When the word library is already open and a template is then picked, the right panel should stay on the category list, narrowed to that template's categories (for the greeting template, mood is shown but action is not). Today the open category view does not survive the panel being rebuilt.

In the current code the right panel's position is held in `rightCategory` and `rightType`. `rebuildRight` knows only three views: the root when `rightCategory` is null, the types of a category when `rightType` is null, and the words otherwise. An open category list has no state of its own. Picking a template probably rebuilds both panels, so the right side falls back to `buildRightRoot` and the user loses the list they had open. The template's narrowing never becomes visible there.

I want to mark the category-list view with an empty string in `rightCategory` instead of adding another field. Null stays the root, so existing checks keep working. `rebuildRight` needs an `isEmpty` check ahead of the `rightType` branch and should dispatch to the category-list builder, which must filter by the selected template. The code that opens the list, and the back button from the types view, still need a look to make sure they set and clear "" consistently. The field comment should document the new state. The test should open the library first, then pick the greeting template, then render the screen and assert that mood appears and action does not, before it drills into a category, type and word.